The push notification handler and its test depend on an Umeng message class with unclear short names like `a.a` and fields `A`, `m`, `n`, `o`. The push SDK now exposes a properly named message type. Both need to move to it so the code compiles against the updated SDK and stays readable.

Right now `PushNotificationHandler.getNotification` takes a `com.umeng.message.a.a` and switches on its field `A`. When that is 1, it fills the custom `notification_view` layout from `n` and `o` and sets the ticker from `m`. The test builds the same odd type by hand, sets those fields, and dispatches it through `PushAgent`. The SDK's public message class is `com.umeng.message.entity.UMessage`, with fields `builder_id`, `ticker`, `title` and `text`. Reading the handler's own usage, these probably line up as A→builder_id, m→ticker, n→title, o→text. I'll switch both the override signature and the test to that type rather than keep the unclear class behind a wrapper.

The override signature has to match the SDK's `getNotification` exactly or it stops being an override. `getLargeIcon` and `getSmallIconId` also receive `msg`, so they need to accept `UMessage` too. The test should keep checking that a builder_id 1 message dispatched through `PushAgent` ends up as a notification that uses the custom layout, now with the title and text fields filled in.